The episode screen's helper classes have names that are hard to read and hard to work with. The three broadcast receivers carry a dollar sign in their top-level class names, which reads like compiler-generated nested class names and is awkward to reference or search for. The runnable behind the blink timer is called a progress task, although it only flashes the current-time label while playback is paused. I want these classes renamed so each name says what the class does and fits normal Java naming, with every reference updated and no change in behaviour.

Right now the activity holds three receiver fields typed as Podcast3744_Episode$AudioServiceReceiver, Podcast3744_Episode$FileDownloaderReceiver and Podcast3744_Episode$AudioCacheServiceReceiver. It builds them in the registration code, passing itself to the constructor, and hands each to registerReceiver with its own IntentFilter. These are real top-level classes, not nested ones, even though the dollar sign makes them look like compiler output. That makes them confusing to grep, to refer to in docs, and to tell apart from true inner classes. Separately, blinkTimer wraps a PeriodicRunner around ProgressTimerTask. By its own doc comment that task toggles the current time label between visible and invisible while paused, so the name points readers to seekbar progress instead.

I plan to rename the receivers to EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver, and ProgressTimerTask to BlinkTimerTask. The Episode prefix keeps the link to the activity that the old prefix gave, without the dollar sign. I also considered making them static nested classes of the activity. That would bring back the dollar form in bytecode names, and the activity is already long, so keeping them as separate files with plain names is simpler. Each class keeps its single constructor taking the activity, so every call site changes only by name.

Other code refers to these types too. DeletedStatusResetTask keeps a final field of the cache receiver type and takes one in its constructor, so both need the new name. Anything else that mentions the old names needs a look as well: other runnables, any manifest entries, and reflection or string lookups. The receivers are created in code and registered dynamically here, so they are probably not declared in the manifest, but I still need to confirm it. The intent action strings and categories in the filters are not touched. The registerReceiver calls, their null checks and the activity-passing constructors stay exactly as they are.

Since behaviour must not change, a test needs to pin down wiring rather than logic. The project should compile with no leftover references to the old names. Starting the episode screen should still register all three receivers, so TRACK_CHANGED, download progress and cache LOADED broadcasts still update the screen. Pausing playback should still make the current time label blink, and stopBlinkTimer should leave it visible.